Reading the IM account IDs in MainViewModel currently needs an unchecked cast of each `getByType` result to SystemConfigBean before reading its value. The repository result should be typed so that callers read `valX` straight from the success payload. This drops the casts, lets the compiler catch type mismatches, and keeps the consultant and customer ID lookups simple.

Right now both lookups in MainViewModel, "consultant_im_account" and "service_im_account", collect from `dataRepository.getByType`. On `Resources.Success` they cast `it.data as SystemConfigBean?` and then assign `data?.valX` to CONSULTANT_ID or CUSTOMER_ID. The cast is only there because the repository's return type does not carry the bean type, so the view model has to assert it. If the payload type ever changed, this would fail at runtime instead of at compile time.

I want `getByType` to return a flow of `Resources` typed to SystemConfigBean, and that change has to happen in DataRepository and probably in its data source too. Once that is in place, both collectors read `it.data?.valX` directly and the SystemConfigBean import goes away. The null-safe access stays, so a null payload still leaves the IDs null, as before. The surrounding try/finally is unchanged. A test should check that a Success carrying a bean sets each ID to its `valX`, and that a Success with null data sets it to null.